Some names in the space-warper visualiser code are misleading or misspelled, and this makes the drawing and colour code harder to read and search. The static setting that every curve's size is divided by is called adjustNemn, which says nothing about what it does. The colour-theme methods are spelled "Constrasts" instead of "Contrasts". Several constructor and setter parameters have names that do not match what they hold, such as a "speed" name on the alpha setter. These should read correctly, and drawing and colour behaviour must stay exactly as it is now.

Every place in SpaceWarper2 that works out a curve size uses the same expression: minDim times a per-shape factor, divided by the static int on SettingsHandlerSW. The factor is 45, 37, 64, 55, 59, 35 or 45 again, and it sits in the shape switches of both setParams methods, the two restart paths, and setValues. So the static field works only as a divisor on scale and scale2. Its name, adjustNemn, gives no hint of that, and a reader has to trace the arithmetic to understand it. Renaming it scaleDivisor makes the expression read for what it is. I keep the default of 8 and the code in setDefaultValues as they are.

That setDefaultValues code is odd. It checks toSmallLool < 8 and assigns 8 in both branches, and a comment already says so. I rename the field inside it and update the comment to match. I do not fold or change the branching, because this is a rename-only task and how the divisor should depend on toSmallLool is a separate question.

The colour theme methods in ColorVisualizer2D misspell "Contrasts" as "Constrasts". SpaceWarper2 calls complementaryConstrasts, complementaryConstrastsG and complementaryConstrastsGreenR in the random-theme switch and in the fixed colour-mode cases 102, 105 and 107. All of these get the correct spelling. The private complementaryConstrastsGreenB gets it too, so the family stays consistent even though nothing outside the class can call it. I considered keeping the old public names as deprecated forwards. Everything that uses these methods probably lives in this project, so a clean rename is simpler, but I still need to search the whole project for other visualiser classes or tests that call the old names. ColorVisualizer2DTest is one such caller, and its call to complementaryConstrasts has to follow the rename or it will stop compiling.

In SettingsHandlerSW, the constructor's boolean parameter is named p and is assigned to the field startMusic. I rename the parameter to startMusic and assign through this.startMusic, because a bare assignment with the same name would quietly assign the parameter to itself. setAlpha takes a parameter called speedi, which looks copied from a speed setter, and setColorMode takes colorModee. I rename these to alphai and colorModei, which fit the existing "-i" style.

Since adjustNemn is public static, I have to find every reader of it across the project, not only SpaceWarper2. Other warper or drawing classes probably use the same formula, and each one needs the new name or the build breaks. A preference key with a similar spelling could also exist. If it does, I leave it alone, because renaming it would orphan stored user values.

The compiler catches most of this. For tests, the existing ColorVisualizer2DTest loop should keep checking that complementaryContrasts leaves every colour component between zero and one across bands 0 to 24. It would also be worth adding a check that the G and GreenR variants stay in range too. On the settings side, a small test could pin scaleDivisor at 8 after the defaults are applied, whatever toSmallLool holds. That records today's behaviour, so a later change to that branching shows up as a deliberate test update.